The stream widget's item model is still called MessageItem and lives in the stream package root. Every stream entry, whether image, detail, highlighted text or activities, is typed that way. It should be a properly named stream item type in a model package, so the view holders read consistently and the rename can finish across the stream code.

ImageStreamViewHolder overrides bind with a MessageItem parameter, calls super.bind, and then reads streamItem.socialUpdate. The base StreamItemViewHolder is moving to a StreamItem from the stream model package, and so are the detail, highlighted-text and activities holders. This holder must follow, or its @Override would no longer match the base signature and the build would fail. I am not adding an overload or adapter. The type is simply renamed and moved, and keeping both would leave two names for one concept.

For this file, only the import and the bind parameter type change. The body still reads socialUpdate from the item, so the new type probably has to keep that field under the same name. That needs checking when the model is written. The base holder and presenter also have wider changes that still need a look, such as userLiked and the renamed view methods. No test is really needed beyond compiling, though a bind test with an image update would confirm the image still loads.